On the subscription screen, when a request to the server fails and the error response body can't be read or parsed (for example it isn't JSON or has no "detail" field), the user sees nothing. The failure is only printed as a stack trace. The progress indicator may go away, but no message appears, and the user can't tell that their action failed. In every error branch of this fragment, the user should always see an error dialog, using the default message when nothing better can be taken from the response.

In each failing-response branch of MySubscriptionFragment, the code starts from a default errorMessage. Inside a try block it may replace that message with the "detail" field, read by building a JSONObject from response.errorBody().string(). Some branches go through a more nested structure to find the message. The call to DialogUtil.showErrorDialog(getActivity(), errorMessage) sits at the end of that try block. If reading the body throws IOException, or the JSON can't be parsed, or getString("detail") throws JSONException because the key is missing, control jumps to a catch that only prints the stack trace. The dialog line is skipped, so the user gets no feedback.

The cause is simply where the call sits. Showing the dialog doesn't depend on parsing succeeding. Parsing only improves the text. So I'll move the showErrorDialog call out of the try block to just after the catch clauses, in each branch. errorMessage is assigned before the try, so it is still in scope there. If parsing worked, it holds the detail text. If not, it holds the default. I can't find any code path where the dialog is skipped on purpose.

I thought about showing a separate dialog inside each catch. That would mean duplicate calls, and a RuntimeException or other unchecked exception would still skip the dialog. I also thought about a finally block. That runs even when an unexpected exception is propagating, and it reads oddly next to hideProgress(). Putting one call after the try/catch keeps things flat and matches how the message variable is already used. The pattern repeats in seven places: the plain "detail" readers, the two branches with nested parsing, and the one that catches Exception instead of IOException. All of them get the same treatment, and the catch clauses themselves stay as they are.

Edge cases: the call depends on getActivity(). If the fragment is detached when the callback fires, that may be null. That risk was there before too, only on the success-parse path. Whether DialogUtil copes with a null activity still needs checking, but that is outside this fix. A partly parsed body leaves errorMessage at its last assigned value, which is fine. In the first branch, hideProgress() still runs after the block, so the order becomes dialog, then hiding the spinner, just as on the path that already worked.

For tests, I'd mock a failed Retrofit response for each affected call in three forms: a valid JSON body with "detail", a non-JSON body, and JSON without the key. In all three, showErrorDialog should be called exactly once. The message should be the detail text in the first case and the default message in the other two.